Several use cases (the suspended-subscription stub, NAS blocking, ad URL resolution and short deep-link creation) cannot be injected through the dependency-injection module. Screens that need them fail to resolve them at runtime. They should be registered alongside the other use cases so consumers can obtain them.

DefinitionModules declares a flat list of factory bindings for use cases such as RecordingQuotaFetch, EligibilityStatusUseCase and TeamInfoUseCase, each built with get() for its constructor arguments. SuspendedStubUseCase, BlockNasUseCase, AdUrlResolver and CreateShortDeepLink are not declared there. Any caller that asks the container for them will probably fail at resolution. I'll add imports for each class and a factory entry for each. I'm choosing factory over single to match the neighbouring stateless use cases.

Each entry has to pass as many get() calls as its constructor takes: one for the stub, NAS and deep-link classes and three for AdUrlResolver. I still need to check those signatures and make sure every dependency they pull in is itself bound somewhere, or resolution only fails later. A module-verification test, or one that resolves each of the four types from the assembled graph, should pin down that they all resolve.